The debug screen no longer builds against the consolidated config APIs. It still imports AppConfigManager and RemoteConfig from their old packages and calls methods that no longer exist: loadConfig, getObservable().subscribe, and getAdConfig on the ad service. It needs to use the same entry points the rest of the app has moved to. Then it compiles again and keeps showing the ad, feature and remote config JSON panels, which are used to check what a device actually received.

DebugActivity fills three JsonView panels. The ad panel serialises ServiceLocator.getAdService().getAdConfig() through QfqStringUtil.toJson. The feature panel comes from AppConfigManager.loadConfig. The extra panel subscribes to RemoteConfig.getObservable(). Other callers have already settled on a single shape. ChipsManager, RewardManager and AppConfig use manager.AppConfigManager.getSettings with a callback. WebJsBridge, SubscribeActivity, VipManager and ChipsManager use RemoteConfig.getInstance().fetchConfig. ModuleManager reads getAdManager() from the ad service. This screen is a straggler on the old names, so I'll move its imports to manager.AppConfigManager and remote.RemoteConfig and swap in those three calls. I could add compatibility wrappers that keep the old names alive, but that brings back the duplicate surface everyone else has just left, and this screen is only a debug tool.

There are edge cases. fetchConfig is a fetch with a callback, not a standing subscription, so the remote panel probably fills once rather than on every update. That is fine for a debug view, but it should be confirmed. The null check on config stays. getAdManager() returns a different object from the old getAdConfig(), so the JSON in the ad panel may change. The empty-string check still protects setJsonText. The app.remote.WithdrawRegistry import stays as it is. A basic test is that the activity opens without crashing and each panel renders when its config is present and stays empty when it is null.